The test class for classes, spells and combat has grown hard to read. Every key press takes three calls, several tests repeat the same setup, almost every method declares exceptions it never throws, and many assertions check the same fact twice or lean on intermediate numbers that have nothing to do with the behaviour under test. I want the tests rewritten to be shorter and to read like the player's actions: choose, press, hold, check. They should still cover every behaviour they cover today, and each test name should say plainly what it checks.

Today the helper `key(mapping, down)` sets a key's state, calls `KeyMapping.click` whenever `down` is true, and tracks the window's pressed keys, but it never ticks. So nearly every test writes `key(X, true); mc.tick();`. There are really two actions here. Holding a key (movement, or a modifier such as POWER_JUMP) should not count as a click. Pressing a key means hold, click and one client tick. I'll split it that way: `hold` only sets state and `keysDown`, and `press(KeyMapping)` does hold, click and tick. The existing `press(String label)` for screen buttons then clashes by name, so it becomes `click(String...)`. It takes varargs, and `start` passes its `clicks` straight to it, so tests can write `click("Fire", "Flame Burst")`.

Once `hold` stops clicking, the order in the dodge test matters. Before, `keyUp` was released before the second dodge. Now the second dodge happens with forward still held. Since only the stamina check follows, which shows that the cooldown refuses it, that is fine. I release `keyUp` before holding `keyLeft`, so the third dodge is purely sideways and the x check stays valid. I'll compare all three velocity components as one list of 0.0, 0.2 and 0.9, which also catches sideways drift. A `hud()` helper replaces the two places that build a `GuiGraphicsExtractor` and call `TorvaliaHud.render`.

The staff-creating `staff()` helper is used in only two tests, and hiding the item-in-hand setup makes them harder to follow. I'll inline it. The same goes for the `throws Exception` clauses. Only the power-jump test touches files, so only that one keeps the clause.

Several assertions are redundant or test the wrong layer. After choosing Mage, checking `ClientPlayerData.classId` and that the screen is an `ElementScreen` says more than also checking server data. The restart still proves persistence. In the parry test, the stagger should not depend on an exact posture total. I'll drop the intermediate posture check and make the final hit 14.5 instead of 9.5. The threshold still needs a look to confirm that 5 plus 14.5 reaches it. I'll also compare stamina against literals, 90 and 100, instead of `maxStamina`. That pins the value the player sees. The "No class yet" half of the status test and the Rogue's mana check go away. The status test now opens straight from a Warrior, without first clearing the screen, and then checks that Escape closes it.

In the refusal test I'll cast the unknown slot 1 first, before the staff is held, and assert mana stays at 25. That isolates "unknown slot" from "no mana". In the invalid-choice test the no-class case moves to the end so the first two start cleanly. For the dev-name test, comparing a whole `User` checks name, UUID and the other fields at once. The ranger loop can use `LivingEntity` since only hand and item-use methods are called, and that drops the `Player` import. Importing `net.minecraft.world.effect.*` removes the fully qualified `MobEffectInstance`.

Each test should still pin the same outcomes. Class, element and spell survive a restart. Invalid choices change nothing. Kills raise the level. The wheel selects slot 1 and the cast key spends mana and applies fire resistance. A staff binds on cast, casts, and unbinds at a grindstone. A dodge is a single hop per cooldown. A parry blocks one hit and posture leads to a stagger that later clears. Tab shows the status screen. The power-jump height is read from config. Draw speed and aim marking still hold for rangers, and dev names are pinned. I'll rename the tests to say exactly that.